When a response is written after its request's transaction has ended, such as the 404 for an unmapped path on Jetty 8, later requests served after a pause get inflated WebTransaction times. Those requests should be timed only by their own work, whatever came before on the thread.

Today Agent.getTransaction simply returns Transaction.getTransaction(). Weave code calls it to reach the current transaction. When that code runs on a thread that has no running transaction, such as the 404 for /missing written after the request ended, a transaction is probably created for that call and left on the thread. Jetty reuses its threads, so a later request on that thread likely picks up the stale transaction and its earlier start, and the pause lands in its total. I still need to confirm how Transaction starts and ends to be sure.

I keep the call returning a transaction, because weave code expects one. In a finally I call Transaction.removeIfIdle, so a transaction that is not running is not left on the thread. I need to check that removeIfIdle exists and leaves a running transaction alone.

The test in WeaveModuleTest requests /missing and asserts the 404. It then sleeps three seconds and makes twenty /hello requests, waiting for 20 WebTransaction counts. It asserts the summed total stays under 3, which needs a sum over a metric field in AgentRun. The later app-data request then brings the expected count to 21.